Infinite scrolling in the latest-reply forum list misbehaves. If the list comes to rest on the last item again while the next page is still loading, another request goes out with the page counter raised again, so pages get skipped or fetched twice. When a page fails, the counter stays on the failed page, so the next scroll-triggered load jumps past it. Locally failed uploads can also be shown again when later pages arrive. Each page should load once at a time, a failed page should be the one fetched on the next attempt, and failed uploads should appear only once.

Today the scroll listener calls loadThreads whenever scrolling goes idle with the last adapter item visible. It sets the footer to loading and raises page before every request, and nothing stops it while a request is in flight. A second idle event during a slow load raises page again and fires a parallel request. When a load fails, the footer goes to state 3 but page keeps the failed value. Handler message 1, the footer retry, reloads page as it stands. That retries the failed page, but a scroll-triggered load after the failure requests the page after it, so one page is never shown. Separately, onBefore sets uploadItemAdded to false on every request. The comment says this exists so a page-1 response clears the adapter, so on later pages it probably lets the failed-upload items be inserted again.

I want one in-flight guard for load-more. A loadingMore field is set when the scroll listener or the retry starts a load and cleared in onAfter, but only when the request's page is above 1. Refreshes and first loads never set the flag. A page-1 request ending during a pending load-more should not clear it early and allow a duplicate. In onBefore and onAfter, page means the request's own page, the parameter of loadThreads, not the field.

For failures, page should move back by one so it always points at the last page that loaded. Then the scroll path and the retry path behave the same: both set loadingMore, raise page and load. Retry therefore changes from "reload page" to "page + 1", and I need to update the handler's doc comment. There are two failure branches. One is the error branch that sets footer state 3. The other is the non-success ret branch, which also handles page 1 by showing the loading-view error; there the rollback must be limited to page above 1. In both, the rollback only happens if the field still equals the request's page. If the user refreshed, or another load moved the counter meanwhile, a late failure must not change it. Keeping the retry as a plain reload would also work without a rollback, but scroll-after-failure would still skip a page, so rolling back is the simpler rule.

uploadItemAdded should be reset only for page-1 requests. The comment needs a small fix to match.

Tests should check these points. Several idle events at the bottom during one load send exactly one request. After page 3 fails, both retry and the next scroll request page 3. A refresh while page 3 is in flight is not undone when that request fails. Failed-upload items appear once after loading page 2. The loading guard clears after both success and failure of a later page.